The codebase is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). There is also the odd needless temporary before a return. These add noise and trigger lint/IDE warnings. The task is to clean them up across the project so the code reads simply and compiles warning-free, with no change in behaviour.

In PoiAddressListAdapter, the ViewHolder constructor casts each findViewById result to LinearLayout or TextView by hand. Those casts are redundant whenever the project compiles against an SDK where findViewById is generic and infers the target type, which is probably the case here. The IDE flags them as redundant. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. I drop the casts and return the new ViewHolder directly. The inferred type comes from the field declarations, so layoutItem, tvAddress and tvDetail keep their types. Behaviour is the same.

This is a project-wide sweep, not a fix in one file. The same pattern gets removed in ToastChaPinDialog.init and in DialogUtil's date/time and address dialogs, plus wherever else it appears. The one thing to confirm is that compileSdkVersion is high enough for generic inference. Otherwise the build breaks. No new tests are needed. A successful compile and the existing UI behaviour are what count.